The offline test helpers define their own copies of two things the shared test driver should provide. One is clicking a view by its exact text, needed because "Show" also appears in the subtitle above the button. The other is waiting with a longer real-time limit, needed because the app drops an incomplete reply after 250..1250 ms. Move both into the shared driver so every test can use them, and remove the local copies.

Right now this helper file adds two extension functions on AppDriver. clickExact walks the visible views looking for a TextView whose whole text equals the argument, climbs to the nearest clickable parent, clicks it and advances 50 ms. The local waitUntil(seconds, done) loops advance(20) and Thread.sleep(20) until a deadline in wall-clock time, then asserts. The driver already has its own text search, which matches on contains, and its own waitUntil, which is fixed at 250 rounds. The extensions copy that logic only to change one detail in each.

I'll make the shared helpers general instead. findText gets an exact flag: when it is set it compares for equality, otherwise it keeps the contains check. click gains default parameters root = view() and exact = false, so current callers keep working. waitUntil takes seconds with a default of 5 and runs seconds * 50 rounds of 20 ms of sleep, which keeps the old 5-second limit for existing calls. Once that's done, the extensions here can go, along with their android.view and android.widget imports. Callers in ArchiveResultsJobTest and ArchiveReadingTest switch to click("Show", exact = true), and waitUntil(15) { … } now resolves to the member.

A few behaviours shift slightly and I want to confirm them. The member click climbs with a safe cast and falls back to the found view itself, where the local version would throw. The member also does no advance(50) after clicking, so the tests that follow the click with waitUntil should still be fine. The shared waitUntil counts rounds rather than checking wall-clock time, so the 15-second bound is only approximate. The archive tests still pin the behaviour down: five reads of record 0, then the toast.